Calls to zero-argument suppliers in ActionFunction2 use a method name that does not match the shared function interface. Across the codebase, Function0 and Function1 implementations and their callers use inconsistent names such as get, test, produce and apply. Every call site should use the interface's single invocation name so the code compiles against one consistent contract.

In ActionFunction2 there are three places that call a supplier with no arguments via get(). The first checks j8 together with k8.getValue() to decide whether to mark a DrawTarget disabled. The second checks k9 when j9 is non-null. The third calls j34 for its side effect, then k34 if present, to decide whether to close a CloseableResource. The function interfaces are being settled on invoke, and other implementers are moving to it: ShadowPainter, ConverterSwitch and ProducerGate rename their overrides to invoke. ActionFunction, RenderAction and ParameterRegistry switch their calls from test, produce and apply. So get here has to become invoke too. I am not adding adapter methods, because that would keep the divergent names alive.

Behaviour must stay identical. The j34 call still happens before k34 and its result is still ignored. A null k34 still falls back to z2. The Boolean casts and short-circuit order stay unchanged. k8 is a MutableStateHolder and keeps getValue(), since it is not a Function0. Other files outside this one probably still need a look for leftover old names. A compile check is the main guard. A test could also pin that the resource closes when k34 is null and z2 is true.